When a song is still streaming and its length is not yet known, tapping the download button shows the "download will start when the song loads" message, but the download often never happens. Tapping again, or the wait timing out before the song has loaded, can crash the app. The same happens when the rating dialog or the occasional full-screen ad should appear once the download starts. The app can also crash if the player has just been released. Downloads requested before the song finishes loading should start reliably once it loads, however many times the user taps.

When the player's duration is not yet positive, the download button's click handler shows the mp3indir toast and calls t1.start(). The retry code that t1 runs does the same thing in its finally block: after its sleep, if the duration is still not positive, it calls t1.start() again. As far as I can tell, t1 is a single object that gets started over and over. If it is a Thread, a second start throws IllegalThreadStateException. That happens when the user taps twice, or when the first wait ends before the song has loaded and the code tries to restart itself. So the retry path cannot work past its first round. The fix is to wrap t1 in a fresh Thread each time with new Thread(t1).start(). Each wait then runs independently, and any number of taps or retries is fine.

Once the duration is known, the finally block does UI work from that background thread. It calls buildera.show() for the rating prompt. It also builds an InterstitialAd, loads it and sets its listener every tenth time, when say % 10 == 0. Both of these belong on the main thread. I am wrapping each in runOnUiThread rather than moving the whole block. The DownloadManager enqueue and the preference bookkeeping can stay where they are, and only the parts that touch views or the ad SDK move.

The third problem is that mediaPlayer can be released while a wait is pending. The release path does not clear the field, so a later getDuration() call hits a released player. I am setting mediaPlayer to null after releasing it, and I am guarding both the click handler and the retry check with a null test. A null player now just counts as "not loaded yet". For the retry, I only start another thread when isDestroyed() is false. Without that, a wait that started before the activity went away would keep polling forever. Any other code that reads mediaPlayer may now see null, and it still needs a look.

The test should pin down this scenario. The player reports duration 0, download is tapped twice with each wait ending before loading, and then the duration becomes positive. Both downloads should then be enqueued with the expected destination file, and the rating dialog should show without crashing. The existing helper that waits for a new player also needs to tolerate a null player between the old one being dropped and the new one appearing.